The inline web API base URL is fixed per factory region, with hardcoded hosts. There is no way to point the client at a different host, such as a test server or proxy. Users want to override just the host, while the port stays chosen from the factory code.

Today the function strips any "*" from the factory code and uses it to pick port 9528 or 9527. It uppercases the code, matches it against the Region sets, and returns a URL of the form "http://<fixed host>:<port>/". An unknown factory gets an empty string. Because the host is baked into each branch, the only way to hit another server is to edit the code. I want to keep the region table as the default and layer an override on top. I will read a JVM system property, inline.webapi.host. If it is absent, I return the computed URL unchanged. If it is present, I swap only the host part between "//" and ":", so the port logic stays intact.

An override keyed per region would be more flexible, but one property covers the need and leaves the table alone. For edge cases, the empty-string fallback stays empty, since the regex finds nothing to replace. The property value goes in as-is, so a value that already carries a port or scheme would produce a malformed URL. Callers such as GetWebAPI probably need a look to see whether they build URLs some other way. Tests should pin down three things: no property gives the original URL, the property replaces the host but keeps both 9527 and 9528, and an unknown factory still yields "".